The logging helper in app.storage is being renamed from Logger to LogUtil, alongside similar renames elsewhere such as JsonMapper and TimeProvider. MapImageFragment still imports and calls the old class, so it will not compile once the old name is gone. Its warnings need to keep working.

MapImageFragment imports app.storage.Logger and calls Logger.warn(TAG3, x) in two places. One is when the resource lookup before starting BitmapLoadTask throws ResourceException. The other is the catch-all around BitmapFactory.decodeFile. BitmapLoadTask, PointDatabase, ReportDatabase and others are moving to LogUtil.warn with the same tag-and-throwable arguments. This fragment needs the same edit, or it breaks once Logger stops existing. I keep both catch blocks exactly as they are: the same TAG3 tag, and decode still returns null on failure. Only the import and the class name at the two call sites change. I could keep a Logger shim, but the other files are all moving together, so I switch directly.

Whether Logger is fully removed still needs checking. Other files in app.storage may reference it without an import. No behaviour changes, so a successful compile plus a grep for leftover "Logger." references is the real test.